Target2 and its implementations are written against an app-local ActiveRequest and Request and a local Util. Glide's real callback and request types cannot be passed to them. The targets should speak Glide's own size-callback and request contracts so they plug straight into Glide's loading pipeline.

Right now Target2 extends Glide's LifecycleListener, but getSize and removeCallback take an app.request.ActiveRequest, and setRequest takes an app.request.Request. SizedTarget follows the same pattern and also uses util.Util. The only thing these methods need from the callback is onSizeReady(width, height). That is exactly Glide's SizeReadyCallback contract, so it makes sense to switch the parameter types to com.bumptech.glide.request.target.SizeReadyCallback and com.bumptech.glide.request.Request. The other option is to keep the local types and adapt between them. That would leave two parallel type hierarchies with no benefit. The {@link #getSize(...)} javadoc reference must change as well, or it will point at a signature that no longer exists.

Anything that implements Target2 or calls getSize or removeCallback has to move along with it. SizedTarget is one of these, with its final overrides and its util.Util import. Other implementers probably exist and still need to be checked. The behaviour itself stays as it is: SizedTarget still reports width and height immediately and ignores removeCallback. A test should confirm that getSize delivers those exact values to a SizeReadyCallback synchronously.